The smartbar settings in the keyboard settings area build their own rows, including an enum-choice row for things like the quick action bar type, separately from wherever else the same smartbar options appear. The two places can drift apart in layout and behaviour. The smartbar options should be defined once and rendered the same way everywhere they appear, so that a change to one option shows up on every screen that offers it.

Right now this file builds the smartbar section by hand. It probably uses EmojiListItemRow together with enumDisplayEntriesOf to offer enum choices such as QuickActionBarType, next to the EmojiSwitchRow, EmojiSliderRow and EmojiResetRow rows that read AppPrefs through observeAsState. Any other screen that shows the same options has to repeat that wiring, and that repetition is how the screens drift apart. Rather than copying the list-item code into a helper local to this file, I want to hand the smartbar block to a shared composable in the sub_settings package, MultilingualSmartbarContent, and call it from here. Once that is done, EmojiListItemRow and enumDisplayEntriesOf have no remaining use in this file, so their imports go. The switch, slider and reset row imports stay because other sections here probably still use them.

The shared composable has to take over everything the inline code did: the enum display entries, the string resources and any enabled or dependency conditions between options. Otherwise this screen quietly loses a behaviour. I still need to check the other screens that show the same options and move them onto the shared content too. A test should confirm that changing the quick action bar type from this screen updates the stored preference, and that the options and their labels match on every screen that shows them.